Every API call in the app has its scheduling wrapped by one of several AppUtils helpers: observeOnMainFlowable, observeOnMainObservable and applySchedulers. These live in a general utility class, so call sites look inconsistent. We want one clearly named place that decides threading for network requests, and every call site routed through it.

Right now FireTokenSendListener passes lifeGoApi.sendSupportRequest(sendFireTokenModel) through AppUtils.observeOnMainFlowable and subscribes to the result. Other listeners and view models do the same with AppUtils.observeOnMainObservable or AppUtils.applySchedulers, and ApiSingle results come from both. The helpers sit among unrelated utilities, and their names suggest different behaviour even though they probably all do the same job: subscribe on a background scheduler and observe on the main thread. Before merging them, I still need to confirm that the three variants really apply the same schedulers.

I'm moving this into a dedicated RxSchedulers.applySchedulers with overloads for each stream type. I prefer that to keeping the three AppUtils names, which is the obvious alternative the code suggests, because the name is already used at some call sites. It also separates threading from the other utility code. Every caller has to switch at the same time, including this file and the tariff, eSIM, invite, family, ERIP, payment and leave-group paths. The assigned types (PendingRequest, ApiSingle, jb2 and others) must still match what the overloads return. A test should pin down that the request is subscribed off the main thread and that results arrive on the main thread, for every stream type.